The APK download in HttpHelper leaks resources. The connection, the input stream and the file output stream are not reliably closed, above all when the download fails partway through. Repeated update attempts can therefore leave file handles and sockets open. Progress reporting is also unreliable: every progress message carries the same mutable array, which the download thread keeps changing while the UI handler reads it later. The result can be wrong or skipped percentages. Downloads should release everything they open, on success and on failure alike, and each progress update should show the values from the moment it was sent.

Right now the download thread declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. When getInputStream or a read throws, the catch for IOException posts FAIL with "下载失败", and nothing closes the streams or disconnects the connection. I can't be certain the success path closes them either. The fix is to declare all three as nulls before the try and release them in a finally block. The finally closes the output stream first and then the input stream, and calls disconnect on the connection when it isn't null. That way it works the same whether the download succeeds, hits an IOException, or throws something unchecked.

I'm adding a small private static closeQuietly helper that takes a Closeable. It ignores null and only prints the IOException a close throws. A failing close must not send a second FAIL message or hide the original error. I'm not switching to try-with-resources because the project's minimum API level probably doesn't allow it on Android, and the explicit form matches the rest of the file.

The progress bug is separate. percentCount is one shared array, and obtainMessage stores a reference to it. By the time the handler runs, the loop has probably overwritten percentCount[1] with a later byte count. I'll send a fresh int array holding totalSize and totalReadCount for each notification. The handler side still needs a look to confirm it only reads those two slots. A test should cut off a download midway, check that FAIL is sent once and that the file handle is released, and check that the progress values it receives only increase.